The hall comment bar view still depends on pieces the rest of the app is moving away from. Its Kotlin-callback methods return an oddly named type, one method carries an unclear annotation, the empty-view setter on the friend adapter is called by an opaque name, and it relies on the common library's ColorUtils and EventBusUtils helpers, which other screens are also dropping. The view should build against the current common and account APIs and read clearly. Behaviour should stay the same: friend mentions, emoji and keyboard switching, the grade-gated picture button and the 100dp friend list.

Right now this view imports a type with an unclear name, o00OOOO0, and uses it as the return type of every callback it passes to Kotlin-style helpers: onFriendSelectChanged, loadFriendList, onFriendsLoaded, onGradeLoaded and onMentionRemoved. Each of these returns null. It registers itself for events through EventBusUtils.register(this), so that reset() receives EmptyHelper events on the main thread. It sets the friend adapter's empty view through a method named o0000o. It sizes the friend recycler with ColorUtils.dpToPx(100), and it marks onMentionRemoved with an annotation whose name is unclear.

These callbacks are Kotlin function types, so the return type they need is kotlin.Unit. Returning null from a Java method typed as Unit is what Java lambdas passed to Kotlin already do, so every body can stay exactly as it is. The annotation on onMentionRemoved belongs on a method that can return null, and androidx.annotation.Nullable says that plainly. The adapter's empty-view setter becomes setEmptyView. EventBusUtils.register becomes the EventBus helper from the same ext_kt package, so reset() still gets registered. ColorUtils.dpToPx becomes AppUtils.dp2px. That matches NearPeopleView and PersonHomeActivity, which drop ColorUtils the same way in this sweep. I am not writing a local conversion helper, because a single shared one keeps dp sizing consistent across screens.

The grade lookup in loadGradeInfo changes from getGradeInfo() to getVipListInfo() on the account API. I need to check that this endpoint's JSON really carries a gradeId. onGradeLoaded calls getInteger("gradeId") and compares the result with 13. If the field were missing, unboxing it would throw. The picture button would then never get its click listener, because that listener is bound only when this response arrives. The threshold itself stays at 13 or above.

Other edge cases come from the code around these calls. showFriendList returns early when the recycler is already visible and an adapter exists. The height is set only after that check, so it still applies whenever the recycler is not yet visible or no adapter exists. loadFriendList creates the adapter and its empty view only when friendAdapter is null. Later loads reuse the adapter, so the empty-view call runs once per adapter. onMentionRemoved ignores spans that are not MentionUser and still returns null. The signature change does not affect that.

Apart from this file, I need to look at the wider project. Other callers of ColorUtils and EventBusUtils probably need the same swap before those helpers can go. Anything that unregisters this view has to use the matching EventBus call, or registration and unregistration will not pair up.

A test should pin down the behaviour, not just the build. Registration has to happen so reset() fires on an EmptyHelper event. A response with gradeId 13 should bind the picture click, and 12 should not. The friend recycler should be laid out at 100dp converted to pixels. An empty friend list should show the no-friend empty view. Selecting and deselecting a friend should update mentionUsers as before.